Every live-game test class that extends the shared base keeps its own copies of the same helpers. Each has its own way to press a key, and each has, or lacks, its own check that the game loop printed no exception. The copies have drifted apart. Some key helpers ignore loading, and one test class has no after-test check at all. I want one shared, reliable key press and one exception check that every subclass gets, so all live tests behave alike.

The base class already sends System.err into its `failures` buffer. Each subclass still handles the rest its own way. FunctionMenuJobsTest waits only for the loop thread to be TIMED_WAITING and never clears the buffer after its check. PetAndProgressJobsTest reads `keyCode` by reflection and waits for NOLOADING, but never releases the key. RoleJobsTest presses blind, waits for `getKeyCode()` to read -1000, and then sleeps 40 ms. NpcJobsTest redirects System.err a second time into its own buffer. The strictest key helper is the one in SocialJobsTest. It waits until `gameWorld.loading` is NOLOADING and the loop thread is TIMED_WAITING, then presses, waits for `getKeyCode()` to read -1000, and releases. I choose it because the loop drops a key while a request loads, and also a key that lands after the frame's key handler. I move it, with `betweenFrames`, into LiveGame as static helpers.

I also add one @After in LiveGame. It sleeps 150 ms so one more frame draws what the test left on screen, then empties `failures` before it asserts. Without that reset, one failure would fail every later test. After this, the subclasses' own copies and NpcJobsTest's second redirect go away. Those classes need a look to be sure their calls still compile now that `key` may throw InterruptedException. FunctionMenuJobsTest still clears `failures` itself at the point it already did.